Several parameter names in MyShowActivity and its helpers say nothing about what the values are. Sometimes they say the wrong thing. In submitPrice the argument is called price, but it is an index into priceValues. In uploadImage and handleCropResult, a photo-type string that becomes the request parameter name is called index. In startCrop the request code is just code. The balance callback swaps the meanings of index and position. Readers misread these easily, which invites bugs. Rename them so each name states what the value holds. Behaviour must not change.

Right now submitPrice(Context, int price) receives an index chosen from the dialog. It looks up the real amount with priceValues[price], and it has a Javadoc note explaining that "price" is not the amount. uploadImage and handleCropResult take a String called index. That string is not an index at all. It is used as the key in params.put, so it names the form field that carries the Base64 JPEG. startCrop calls its request code parameter code. When a comment has to warn you off a parameter's name, the name is the bug.

The confusion goes on into BalanceUpdateCallback. It stores the resolved amount in a field named index and the dialog position in a field named position. It then calls setPrice(this.index) and indexes priceLabels with this.position. Read cold, that looks backwards. So I'm renaming on both sides. In the activity I'll use priceIndex, photoType and requestCode. In the callback the fields become price and priceIndex. PhotoUploadCallback already calls its field photoType, so using photoType in the activity makes the two agree. I'm also replacing the vague constructor parameters settingsActivity and bs with activity and imageBytes in the callbacks.

I considered a bigger cleanup, such as passing the amount into the callback and having it look up the label itself. That would change which code owns which responsibility, and this task is about readability only. Renaming keeps every call, every argument order and every array access exactly as it is. The Javadoc comments need updating so they refer to priceIndex and photoType. The comment saying an index outside 0..9 throws before any request is made still holds.

These names are local parameters and private or package-private fields, so the compiler will flag any use I miss. The one thing to watch is argument order. BalanceUpdateCallback must still receive the amount (newPrice) third and the index fourth, and PhotoUploadCallback must still receive photoType third. Callers of submitPrice, startCrop and handleCropResult elsewhere in the activity pass arguments by position, so they should be unaffected, though I'll give them a quick look. The same pass touches neighbouring classes in the same spirit, including PhotoWallActivity locals, StartActivity's context field and a RongIM callback parameter. Those also need to compile cleanly.

A test should confirm that behaviour stays the same. Choosing dialog entry i should post "price" with the value priceValues[i], save that amount to userInfo, and set the label to priceLabels[i]. Uploading a cropped photo should still post the Base64 bytes under the photo-type key that was passed in. Starting a crop should still forward the same request code to ClipImageActivity.